The My Account screen shows the signed-in user's header and balance, but there is no way to see past orders. Users want an order history entry there. Tapping it should open a list of their orders that shows each event's title, date and venue. The newest event should come first, whatever order the server returns them in. The list should show a loading state while it fetches and a clear empty message when there are no orders. This matters because people often come to their account to find a show they bought tickets for.

Today the account activity loads the profile through the preferences endpoint, which gives the user's id, email and name. It then switches between the authorized and unauthorized headers and shows the balance. Nothing there fetches or displays orders. The orders endpoint is keyed by the user id, so the order history entry can only work once the profile is known. That is why the row should stay disabled until then, rather than fire a request with no id.

I am building the screen as a normal fragment on BaseFragment, using configureFragment for its layout, title and back icon. The rows go through the existing SimpleRecyclerViewAdapter and SimpleViewHolder instead of a hand-written adapter, which matches how other lists in the SDK are probably built. A view model, registered with Koin like the others, exposes the order history with loading and data. The fragment uses it to toggle the progress bar and the empty text and to refresh the adapter. Sorting by event start date, newest first, belongs in the view model rather than the holder. Dates should be formatted in the event's own time zone when one is given, so a 19:30 show does not appear at a shifted local hour.

The edge cases are an empty order list, which should show only the empty message once loading ends, and the loading state itself. A test should serve two orders with the older event listed first in the response. It then waits for the entry to be enabled, clicks it and reads the row titles, expecting the newer show first. Robolectric will not lay out RecyclerView children on its own, so the test has to measure and lay out the list before it reads the children. The layouts, the item and fragment ids, and the order history string also need to exist, along with the navigation from the activity.